The UI controller base class exposes several accessors under numbered names: `getViewModel2`, `runOnUiThread2`, and on the preference store `getString2`. The names give no hint of what the call does, so screens and tests read poorly and new code tends to copy the suffix. I want descriptive names used consistently across the app's controllers, navigators and test suites. The test that drives the sign flow screens (sign-up popup, terms document, update phone, sign-up form, sign-in) should go through the new names. Behaviour must stay exactly the same. Only naming should change.

Right now every controller reaches its view model through `getViewModel2()`, and it passes that to navigator calls such as `openDocument`, `openSignUp`, `openSignIn`, `openUpdatePhone`, `goBackWithArgs` and `popUntil`. UI-thread work goes through `runOnUiThread2`, and `UISignUp` reads the push token with `PrefStore.getString2`. The trailing "2" carries no meaning a reader can use. Because the same names are copied into the tests, the test code takes on the same confusion.

I'm renaming these to `getCurrentViewModel`, `runOnUiThread` and `getString`. I chose rename-in-place over adding well-named aliases next to the old ones. Aliases would leave two spellings alive, and call sites would keep drifting between them. A straight rename makes the compiler find every caller for me. One thing I still need to check is whether `runOnUiThread` on the controller now collides with or shadows another method of that name inherited from a framework class. If the base controller extends something that already defines it, the signatures must agree, or the lambdas could bind to an unintended overload. Similarly, `getString` on `PrefStore` might already exist with a different signature. I need to confirm that the `PreferenceKey` overload resolves to the same implementation the old one did.

Beyond the base class, every call site has to move. That covers `UISignUp` (its terms and privacy links, the success navigation, error handling on the UI thread, and `closeScreen`), `UIImageDetail`, `UICalendarDetail`, `UIEditPostSellImage`, and the tests `NoticeDetailTest` and this sign flow test. Other controllers and navigators probably use the old names too. A full build will list any stragglers.

For tests, no new assertions are needed. The existing sign flow tests already pin the behaviour down. The terms document must still render "제1조 (목적)". The update-phone, sign-up and sign-in screens must still open from the popup's view model. Those tests passing unchanged apart from the call names is the evidence that the rename kept navigation and threading intact.